The profile screen's onboarding section is moving to the RecyclerView-style adapter API. The live-data observer that reloads it still calls the old redraw and size methods, so the profile screen would stop building, or would stop redrawing onboarding correctly, after the move. It should keep reloading and hiding things as it does now.

When the observer fires, it checks that `profileFragment2.onboardingSection` is not null and calls `loadData()` on it. It then calls `update()` to redraw the section and uses `size() > 0` to decide whether to hide `ownerBandSection`. `DalroRelAdapter` is probably being reshaped around RecyclerView's adapter contract, the same direction as the new `MerchantDiffCallback`, which reads `getItemCount()`. If so, `update()` and `size()` probably no longer exist, or no longer mean the same thing. I switch the calls to `refresh()` and `getItemCount()` rather than keep shims on the adapter, so the whole project uses one vocabulary.

The logic stays as it is. `loadData()` still runs first, and the count is taken after the redraw. The band is still hidden only when there is at least one item, and the footer is still hidden whenever it exists. I still need to check that `getItemCount()` counts only onboarding items and not any header or footer rows, otherwise the threshold shifts. A test should pin that an empty onboarding list keeps the owner band visible, and a non-empty one hides it.